User-related network calls are issued through a class named `VideoApiService`. Its name does not say what it does, and one method is just called `a`. Callers such as the nearby-people screen should reach user endpoints through a service whose name says it handles users. Endpoint behaviour must stay exactly the same.

NearbyActivity loads nearby people only when latitude and longitude are not the literal string "0". It then shows the loading view and calls `VideoApiService.getNearbyMen(uid, longitude, latitude, gender)`, with the subscription on the io scheduler and observed on the main thread. That API class holds user operations: nearby users, other-user info, profile, logout, fans list, big-god settings, and the SMS code sender named `a`. The class name points readers at video code when they look for user calls. I rename the class to `UserService` and give `a` a real name, `sendSmsCode`, rather than wrap the old class in a second one. A wrapper would leave both names in use.

In this file I only swap the import and the call site. The arguments, the schedulers, the `ResponseSubscriber<NearByBean>` and the "0" guard all stay as they are. Every other caller has to be updated together, including ConversationAdapter, RongCloudEvent, MeFragment, SettingsActivity, TestActivity, MyFansActivity, BindPhoneActivity and SettingGetOrdersActivity, and probably some files I still need to check. The build breaks on any reference I miss, so compiling is the main check. A test should confirm that `getNearbyMen` still sends the same parameters in the same order.